The state parsed from a Rainpad socket message never shows which outlets are open, even though the controller reports it. Each outlet's state should reflect whether it is open, and when open, which consumer it is feeding, so the app can show live outlet activity.

Today the parser builds the new state from the message bytes: max temperatures per sensor, the mix temperature, and, for newer API versions, more fields in a later copy. Byte 39 of newMsgArray carries one bit per open outlet, but nothing reads it, so outlet1State through outlet5State keep whatever values they had before. I'll decode it in the same constructor call. Bits 0x01 through 0x10 map to outlets 1 through 5. An open outlet takes the consumer id already held in currentState.idForOutletN. A closed one gets 0. This keeps "0 means closed" and avoids adding a separate boolean per outlet.

I'm placing this in the unconditional part rather than the intAPIversion-gated copy. That assumes byte 39 is present in every version this path handles, which I still need to confirm, along with the message length check. The state class probably needs the outletNState fields if they don't exist yet. In Kotlin, `and` binds tighter than `!=`, so I'll check that the bit tests compile and mean what I intend. A test should set byte 39 to a mix of bits and check that open outlets carry their ids and closed outlets are 0.